When the user submits a rating, the click listener reads the app preferences through an untyped value and then casts it to AppPreferences before writing the rated flag. That cast is clutter and hides type mismatches from the compiler. The write should go straight through the typed preferences holder, with unchanged behaviour.

Right now the rating callback pulls activity.appPreferences.value into a local, casts it to AppPreferences, and then writes IS_RATED_KEY as 1 through preferences.edit().apply(). The cast is only there because the holder's value probably isn't typed precisely enough. Once appPreferences exposes AppPreferences directly, which likely means a signature change in the activity or the holder type in another file, the cast becomes redundant. I can then drop both the local and the import and chain the edit in one expression. I'd rather fix the declared type than keep casting at each call site, because a cast can fail at runtime while a proper type makes the compiler catch a mismatch.

Behaviour must not change. The flag still gets written whatever the rating, and only ratings above 3.0f open the store. I should check other callers that cast appPreferences.value and clean those up too. A test should confirm that after any rating IS_RATED_KEY is 1, and that the store opens only when the rating is above 3.